Procedures that apply the mod's custom effects wrap the registry lookup in a redundant `(MobEffect)` cast and import `MobEffect` only to support it. This clutters the code. It should read cleanly, with no change to when, how long, or how strongly any effect applies.

In the deep infester hurt procedure, a roll below 0.001 gives the attacking living entity, on the server only, DISORIENTATED for 100 ticks at amplifier 0 with both flags false, and a vanilla effect for the same duration. The custom effect comes from `AbominationsInfectionModMobEffects.DISORIENTATED.get()`. It is cast to `MobEffect` before going into the `MobEffectInstance` constructor. That cast is the only reason the `MobEffect` import exists. Since the registry object's `get()` probably already returns a `MobEffect` subtype, the cast does nothing.

I am dropping the cast and the unused import. I am not rewriting the call in another style, so the behaviour stays identical. The same cleanup belongs in the parasite mother and abominable axe procedures. The redundant `(int)` casts on literals in the Bretux procedure go too. Other procedures probably carry the same pattern and still need a look. The main thing to verify is that the code compiles, which confirms `get()` returns a `MobEffect`. A test could check that a hit under the threshold still applies DISORIENTATED for 100 ticks at amplifier 0.